On the activation-code screen, the static field that holds the submit button is called loginButton. That screen does no logging in. The user types the code sent by SMS and presses the button to confirm it. The name makes a reader think the screen authenticates with a username and password, and it blurs which button the popups and keyboard-hiding are anchored to. Rename the field so it describes what the button does on this screen. Behaviour, layout and resource IDs should stay exactly the same.

The activity keeps several view references as public static fields so the static startCountdown path can reach the latest instance's views. One of these is the button found at R.id.BtnLogin_FrEncode. onCreate assigns it and attaches the click listener that sends the code when the input is non-empty. The resend reply handler passes it as the anchor for PopupHelper.showMessagePopup whenever the state isn't "T". The confirm reply handler does the same, and the comment there says the popup runs on both branches. hideKeyboard uses its window token, and that is why hideKeyboard is called before finish().

The only problem this rename addresses is the name. On this screen the button confirms an activation code, so loginButton misleads. I'll call it confirmButton. The view ID BtnLogin_FrEncode stays as it is: renaming it would also mean changing the layout XML and possibly other activities that reuse similar IDs, and that is a larger change than this one needs. The comment about the window token names the field, so it gets updated too, or it would point at an identifier that no longer exists.

Because the field is public static, other classes could in principle refer to activity_encode.loginButton. I believe nothing else does, but I should search the project before renaming rather than assume it. Every use inside the class needs to change together: the declaration, the assignment in onCreate, the listener setup, the two popup anchors and hideKeyboard. If one is missed, the build fails, so the compiler catches any omission. I'm deliberately leaving the surrounding behaviour alone. That includes the Toast that is built but never shown, and the popup that shows after finish(). This change is a rename only.

There is no new logic to test. The checks are that the project compiles and that the screen behaves as before. Tapping the button with a code should still send it, and a reply with state other than "T" should still show the popup anchored to the button. A successful confirmation should still hide the keyboard before the activity closes.